The challenger fragment no longer builds against the current versions of the libraries it uses. The download classes and the download request have moved to other packages, the HTTP callback, image loader and download task methods have been renamed, and the song-name width is set through a layout field whose name is unclear. The fragment should compile again and behave exactly as before: it loads the challenge, shows both avatars and scores, limits the song-name width, downloads lyrics with up to three retries, and stops the lyric download when the view is torn down.

The fragment fetches the challenge through HttpClient.request with an anonymous ApiCallback whose method is still named onResponse. It hides the loading view on every response and parses only when the code is 200 and the body is not null. refreshViews sets the song-name width limit through a ConstraintLayout.LayoutParams field named T, which is unclear. It loads both avatars with ImageLoader.loadAvatar. When the lyric file is missing, it builds a download with DownloadManager.create(...).build(), attaches a listener through setListener with onPause and onComplete overrides, retries three times, and calls cancel on teardown. All of this compiles against APIs that have since been renamed or moved, and the fragment no longer builds.

The library side now puts the download classes under di and DownloadRequest under fi. The callback method is onResult, the image call is displayImage, and the download builder is request(...).save(). Listeners register through register, with onRemove and onFinish in place of onPause and onComplete, and remove replaces cancel. A companion change probably brings the result dialog in line the same way, with onResult and playAsset, so I'll keep the naming consistent. I'm not redesigning anything here. It is a rename pass, and each call keeps the same arguments and the same surrounding logic.

For the width I'll use matchConstraintMaxWidth, which is the ConstraintLayout field for a maximum width under a match-constraint dimension. The formula stays the same: screen width minus 52, 20 and 103 dp. For ViewBackgroundHelper I'll go through its Companion explicitly, because the of(...).setGradient chain now hangs off the companion object. The lyric download field is typed as DownloadCall. Rather than retype the field and every use of it, I'll import di.DownloadTask under the alias DownloadCall, which keeps the declaration as it is. The listener parameters stay typed DownloadTask through a normal import. The alias is a little odd to read, but it keeps the change small. A cleaner follow-up could rename the field's type later.

There are edge cases to keep. The loading view still has to hide before the code check, so that errors clear it too. onError stays empty, which means a final failure after the three retries still leaves the lyric view blank. That is existing behaviour and I'm not changing it here. onRemove replaces onPause as a no-op. In onFinish I keep the file.exists() guard before setupLyrics. The one thing I can't just assume is whether remove on the task really stops the transfer the way cancel did, or only unregisters it. That still needs a look in the download library. If remove only drops the listener, a finished download could call setupLyrics after binding.lyricView.release() has run.

Other call sites that use these libraries probably need the same renames. The result dialog also moves its UserManager import to app.util and switches to property access on the challenger. I'll grep the project for onResponse overrides of ApiCallback, loadAvatar, DownloadManager.create and imports from the old download package, so that nothing else breaks at compile time.

A test should confirm that the fragment compiles and that a non-200 response still hides the loading view without parsing. With a missing lyric file, a download should start with three retries and call setupLyrics once onFinish delivers an existing file. Teardown should call remove on a pending download, and nothing should go wrong when no download was started. The song-name max width should equal the same dp formula as before.